The beam payload code is hard to read and compiles with warnings. The packet type is built as a raw `Type`, and the range check compares against the bare literal 10002.000100000001, which hides that it is the 100-block disruptor range plus a margin, squared. I want this tidied so intent is obvious and warnings go away, with no change in which beam segments are accepted.

Today `ID` is created with a raw `new Type(...)` and assigned to a `Type<ExperimentalBeamPayload>`, which triggers an unchecked warning for no reason. The diamond form gives the same object with proper typing. The compact constructor rejects non-finite endpoints, modes outside 0–1, and segments whose squared length exceeds 10002.000100000001. The comment quotes that number too, shortened to 10002.0001. It is really 100.01 squared written out in full, so a reader has to work out where it came from. Writing it as `100.01 * 100.01` is a compile-time constant expression, so it probably folds to the same double. I'd rather state it that way than keep the expanded literal or add a new named constant. I'll reword the comment to describe the limit instead of repeating the number.

This is part of a wider cleanup that also drops redundant casts and fully qualified names elsewhere. A test should pin the boundary: a segment of exactly 100.01 blocks passes and one slightly longer throws, as do NaN coordinates and mode 2.